Every call to ServiceLocator.get is wrapped in an explicit cast to the very class passed as its argument, e.g. (ProductIdentity)ServiceLocator.get(ProductIdentity.class). These casts are noise that clutters call sites and can hide mismatches. Callers should be able to use the result directly without casting.

Right now ServiceLocator.get evidently hands back something the compiler only knows as a general object. So each caller restates the type: the preference pages cast to ProductIdentity before calling getProductName, and elsewhere the same happens for Session, Metrology, PSENumericFormat, ActionRegister and others. The cast always names the same class as the argument, so it adds nothing except room for a copy-paste slip. I'd rather have get be generic, returning the type given by the Class argument, so the compiler infers it. Then every redundant cast can go. The two display and execution-default page constructors simply call getProductName on the result.

The change spans many files, so I need to find every such call site. Casts that convert the result of some later call stay, like the KeyStroke cast in ReportStep. Behaviour should be unchanged, since each cast matched the requested class. The build compiling with no unchecked warnings at these sites is the main check. A small test that get(ProductIdentity.class) returns the registered instance pins down the contract.